Sprites quietly tolerate being half-built. A sprite with no image just skips painting, and one without a body part simply never collides. That hides setup mistakes instead of surfacing them. Sprites are now expected to always have at least one image and a body, so painting and collision checks should assume both exist and fail loudly when they do not. The game-area tests have to keep passing under that stricter contract. They should build sprites the way real code must build them, rather than relying on the old silent fallbacks.

The lenient paths are going away elsewhere. `ImageGroup.getImage` will index `images` directly instead of returning null when the list is empty. `Sprite.paint` will draw whatever `getImage` returns, with no null check. The three `isColliding` overloads will call straight into `bodyPart` without testing it for null. Several tests in this class create a bare `new SpriteMovement()` with no images at all. Once `paint` runs on such a sprite, like the `light` case with its `Canvas`, `getImage` on an empty list will throw.

I'd rather fix the tests than keep a guard in production code. The point is that an imageless sprite is invalid, so the tests should build valid ones. I'll give the test class one small factory that creates a `SpriteMovement` with a 1×1 placeholder bitmap already added. The existing `sprite(part, x, y)` helper will build on it, and the `light` and `particle` tests will use it in place of a bare constructor. That keeps the setup in one place instead of sprinkling `addImage` calls through every test.

The clone test needs care. It currently adds images "A" and "B" and then selects index 1. The factory already puts one image at index 0, so I drop "A". "B" then stays at index 1, and the assertions about which image the clone copies keep their meaning. Whether `light` and `particle` ever reach a collision check without a body still needs a look, and they probably don't. The tests should still pin down the physics, transparency clamping and clone ordering exactly as before, now with properly formed sprites.